The slow-server test for XPlayer does not really exercise the timeout. It fakes elapsed time by rewinding XPlayer.lastRequestTime by hand, and the fake server stalls for a fixed 1.5 seconds when it has no answer, so the request can finish on its own instead of timing out. I want the test to let time actually pass, both for the connection and on the clock XPlayer reads, so that XPlayer's own check ends the request and reports error -2. The server should stay slow until the test releases it, and no stalled request should outlive the test.

Today the test server's handler records the request body and, if no answer is set for the path, sleeps 1500 ms before responding. The test calls requestNotification, checks that checkEncryptedResult is still false, then subtracts 9000 from the static XPlayer.lastRequestTime and expects checkEncryptedResult to be true with getLastErrorCode equal to -2. That proves only that XPlayer compares against a field the test edits. It does not prove that the timeout fires when time really passes. And because the server answers after 1.5 seconds, the result depends on a race between that empty reply and the rewound timestamp.

My plan is to hold the handler on a CountDownLatch instead of a fixed sleep. The server then stays slow for as long as the test needs, and it frees the stalled exchange when the latch is released. The wait is capped at 20 seconds, so a test that forgets to release it cannot hang the server forever. In the test I sleep 8200 ms of real time so the connection really has been open that long. I also advance Robolectric's main looper by the same 8200 ms, because XPlayer probably reads Robolectric's clock. Advancing only one of the two would leave them disagreeing. A longer fixed sleep in the handler would be simpler, but it would make every slow request in the class cost that sleep, and the latch avoids that.

I release the latch right after the timeout assertions, before the second request, so the first exchange can finish and does not linger. I also release it in the @After method after player.cancel() and before server.stop(0), so a test that fails midway leaves no handler thread blocked. The test should pin three things: false before the time passes, true with -2 after it, and the follow-up request with the "token|0" answer then completing. Other files that read XPlayer's clock, or that still touch lastRequestTime, need a look.